MainFeedFirstLoadQuery refers to Apollo's API through short, unclear names: its arguments are typed G and default to G.a, it implements I, its Data implements E.a, and it overrides b(), c() and a(...). That makes the class hard to read, hard to check against the library, and out of line with how callers expect to pass optional arguments. I want it to use Apollo's public runtime API under its real names. Optional arguments should become Optional values that default to absent and may hold null, and the query should meet the full Query contract.

Today the class takes sport, language, isMain and isMainInSection as G values that default to G.a. postsPageSize and newsPageSize are plain Ints because the document declares them Int!. The class implements I<Data> and overrides b() to return OPERATION_NAME and c() to return document(). It overrides a(writer, customScalarAdapters, withDefaultValues), which hands off to FeedFilterInputAdapter.write. adapter() returns NewsPostsAdapter.d(), and Data implements E.a. None of these names says what it is, so callers and readers can't tell which Apollo contract each member satisfies.

I map each piece onto Apollo's named API. Every G parameter becomes Optional, and each defaults to Optional.Absent. The inner type is made nullable (List<SportID>?, Language?, Boolean?) because these arguments are nullable in the document, unlike the two page sizes. I becomes Query<Data> and E.a becomes Query.Data. b and c become name() and document(). a becomes serializeVariables, with JsonWriter and CustomScalarAdapters in its signature. The adapter return type becomes Adapter<Data> built with obj(). Query also expects rootField(), so I add one that builds a CompiledField named "data" over a "Query" ObjectType. I keep FeedFilterInputAdapter as the variable writer rather than moving serialisation inline, so how variables go out on the wire does not change.

The names need real care. Inside the class, an unqualified document() call probably binds to the new member override before anything else. So document() = document() would call itself instead of returning the query text. I need to check where the document string lives and call it qualified, the way the posts feed query calls QueryDocument.document(). I also need to check that NewsPostsAdapter really is an Adapter that obj() can wrap.

The same migration has to land in the other query classes at the same time: PostsFeedWithSportsQuery, TagPopularPostsQuery and PostsByIdQuery, and probably more. That keeps the package consistent and keeps anything that handles these queries generically compiling. Any caller that builds MainFeedFirstLoadQuery with G values needs updating to pass Optional.Present or to rely on the defaults. equals, hashCode and the remaining data classes should keep their current shape, but I'll confirm they still compile against the new parameter types.

A test should check four things. First, with every optional argument left absent, serializeVariables writes only postsPageSize and newsPageSize. Second, Optional.Present(null) writes an explicit null. Third, name() returns OPERATION_NAME and document() returns the query text without recursing. Fourth, adapter() parses a sample response into Data with news and posts filled in.